In IotWebActivity, the web bridge handlers that open the curve recipe success screen and the pot favorites page explicitly cast `mDevice.getID()` to `String`. These casts are redundant and clutter the code. The device ID should be passed directly, so the code reads cleanly and relies on the declared return type. Behavior must not change.

In the web callback handling, when `mDevice` is a `Pot`, an `AbsSteameOvenOneNew` or an `AbsOven`, the code calls `RecipeSuccessActivity.Companion.show` with `(String) mDevice.getID()` as the device argument. In the favorite-page handler for a `Pot`, it does `bundle.putString("guid", (String) mDevice.getID())`. All three casts are there, which suggests `getID()` was once treated as returning something looser. The project should still be checked, but `getID()` probably already declares a `String` return. If so, the casts do nothing except add noise and possible lint warnings.

I will drop the cast at all three call sites and pass `mDevice.getID()` straight through. Every other argument stays as it is, including the empty `ArrayList`s, the `getCURVE()` type, the "title" extra and the intent target. I need to confirm the declared return type of `getID()` on the device interface, because if it were generic or `Object` the calls would stop compiling. I'll also look for other `(String) mDevice.getID()` casts in this file. Nothing new needs a test. The only real check is that it compiles and that the same ID string still reaches `RecipeSuccessActivity` and the bundle.